With two chat screens on the stack, the gift action in the remaining one can act for the wrong person. The scenario: I am chatting with Bob, I open a second chat with someone else, and then close that second chat. When I tap "礼物" back in Bob's chat, the gift dialog should name Bob as the receiver, not the contact from the chat I just closed. Gifts must always go to the person in the chat that is in front of me.

The gift action in a chat probably takes its receiver from state that is shared across chat screens, likely something that records the current session and is set when a chat starts. It may never be set back when an older chat returns to the front. In that case, opening a P2P session with "1003" over Bob's chat and then destroying it leaves the shared state pointing at 1003 or at nothing. Bob's chat then resumes with a stale receiver. I still need to check the non-test code to confirm where the receiver comes from. The fix is in code outside this test. The likely direction is for the chat to reassert its own session when it resumes, or for the gift action to read the account from the activity's own session rather than a global one. Clearing global state on destroy would not be enough, because Bob's chat would then have no receiver at all.

The test file needs the activity controller kept as a field in setUp instead of discarding it after setup(). That lets the test pause Bob's chat and resume it later, just as the framework does when a second activity comes on top and then goes away.

The new test installs the certificate so the gift dialog can open instead of the "no certificate" dialog. It pauses Bob's chat, starts a session with "1003" from that chat, and builds that activity through setup, pause, stop and destroy. It then resumes Bob's chat, clicks "礼物", and asserts that the dialog's receiver_name reads "Bob". That covers a pause and resume of Bob's chat, though not its stop and restart, including the destroyed chat's cleanup running before the resume.